The day-end screen's UI updater no longer builds. It still depends on the app's own flow-collector interface and on older names in the currency formatter, the fragment and the past-shifts adapter, and these no longer match the rest of the day-end code. The updater should work with the standard coroutines collector and the current formatter, fragment and adapter APIs. Nothing the user sees should change: the same cash hints with the trimmed currency symbol, the same summary rows including the UPI label, and the same past-shifts list and count. This matters because the day-end screen is where shifts are opened and closed.

DayEndUiUpdater implements a FlowCollector for DayEndUiState. On each emit it sets the two cash hints using a trimmed currency label, stores the report on the fragment, toggles the open and closed groups, fills the summary lines through DayEndFragment.bindLine, and updates the past-shifts label and adapter. Everything it calls uses an older vocabulary: app.flow.FlowCollector, CurrencyFormatter.currencyLabel and paymentFormat with a `upi` field, fragment.setLastReport, and the adapter's setExtra, setSelectedKey and refresh. The neighbouring code now uses kotlinx.coroutines.flow.FlowCollector, CurrencyFormatter.currencySymbol, and CurrencyFormatter.createProfile, whose result carries upiLabel. DayEndEventHandler and DashboardStateBuilder already build the UPI wording that way. So this file is out of step, and the mismatch is in names, not logic.

I'll make each call site use the current API and keep the logic the same. Switching the import to the kotlinx FlowCollector fits because the class already overrides `suspend fun emit(value: DayEndUiState)`, which is that interface's shape. The event handler moves to the same interface, and there it has to accept nullable values. For the currency hint I'll call currencySymbol with uiState.currencyCode and keep the `.trim()`, so the parentheses in "Opening cash float (…)" and "Counted drawer cash (…)" stay tight. The UPI summary row reads format.upiLabel from createProfile(). I'll call createProfile() with no argument, the same way the event handler builds its UPI line.

On the fragment side, lastReport is now a plain nullable ZReportData property, so I'll assign it directly. I won't go through a setter that no longer exists. The fragment drives its own adapter with `secondary`, `selectedKey` and `notifyDataSetChanged()`, so I'll use that same trio on pastShiftsAdapter. I could have added thin wrapper methods with the old names to the adapter. But two call sites would then use two styles for the same thing, and the fragment already uses the property form. I'd rather have one way to do it. notifyDataSetChanged redraws the whole list, which is what refresh appeared to do, so a full rebind of a short shift history is fine.

A few edge cases need to stay as they are. When report is null, the `let` block is skipped and no summary lines are bound. When recentShifts is empty, the else branch hides the group and leaves the adapter's earlier data alone. The plural text keeps its `size == 1` check. Whatever currencyFormat holds still goes into selectedKey, just through the property. The fragment passes state.currencyCode there, so I should check that this value is the same kind of key. Other callers of the old formatter names, such as the expenses dialog and the dashboard state builder, are being moved too. I still need to search the project for any remaining uses of paymentFormat, currencyLabel or the old adapter setters.

A test should check that the hints contain the trimmed symbol for a given currency code. It should check that the UPI row shows the profile's upiLabel. It should check that lastReport on the fragment equals the emitted report, including null. It should check that the label reads "1 past shift" and "3 past shifts". And it should check that the adapter ends up holding the emitted shift list and selected key, while an empty list leaves the adapter's data unchanged.